In the PDF reader, an ad can carry a link that no installed app can open, such as a mailto link on a device without a mail client. Tapping it should quietly do nothing and must not crash the screen.

The ad WebView's client intercepts navigations in shouldOverrideUrlLoading and starts an ACTION_VIEW intent with the link as data. The existing test confirms that a normal link starts that intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which probably ends up crashing the screen. The fix is in the code that launches the intent, probably in another file. It should keep returning true so the WebView never loads the link itself, and it should swallow the missing-handler case, either by catching the exception or by resolving the intent first. Catching is the simpler choice and also covers the gap between the resolve check and the start.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I send a mailto link through the ad client. The test checks that the override still returns true and that no next started activity is recorded. I need to import assertNull for that.